Several helper methods break Java naming conventions or carry misspellings. Examples are UpdateExternCard, GetFilePath, releaseImageViewResouce, ConfigStore's capitalized GetConfig/SetConfig/GetAllConfig/ClearConfig, PermissionUtil's "Permisssions", and isNetportUrl. This makes the code harder to read and search, and inconsistent with the rest of the Android codebase. The methods should get conventional lowerCamelCase, correctly spelled names, with behavior left exactly as it is.

Today AppUtils has a protected UpdateExternCard, which sets externalPath from external storage when the path is still "/" and external memory is available. It also has a private GetFilePath helper that appends a trailing slash, and a public releaseImageViewResouce. The init path calls ConfigStore.GetAllConfig. None of this is wrong functionally. The problem is only the PascalCase and misspelled names, so I want a pure rename with no change in logic. I will rename to updateExternalCard, getFilePath and releaseImageViewResource, and update the call in permissionSuccessByExternalStorage to match.

Because ConfigStore is renamed alongside this (getAllConfig, getConfig, setConfig, clearConfig), AppUtils must call getAllConfig. Every other caller across the project also has to move together or the build breaks. That includes WebBrowserActivity, the dialogs' showCommonMessage, and PermissionUtil's hasPermissions/requestPermissions. releaseImageViewResource is public, so I still need to search for its callers. I also need to check for any reflection, or references from layouts or config files, that use the old names as strings. The overloaded getConfig variants must keep resolving to the same overloads. A successful compile plus existing behavior checks is the main test. A small test could confirm that getFilePath-derived externalPath still ends with a slash and the package name.